Equality and null-check calls in our model and UI state classes go through kc.AdLogger, an ad-logging class. That couples plain value types to an unrelated logging dependency and makes the code confusing to read. These helpers should come from the standard Kotlin runtime intrinsics instead.

In MergeStorageItem, equals compares mergeItem and statusInfo through AdLogger.areEqual. The same pattern runs through sibling classes. BoardItem, GetFreeItem, SelectedMergeItem, MergeItemWithCount and StatusInfo use AdLogger.areEqual and AdLogger.checkNotNull. MergeItemReward and OrderMergeItemClick use AdLogger.checkNotNullParameter. MergeNewItemDiscoveredDialogState even calls an unclearly named AdLogger.i for its comparison. A value type should not depend on an ad logger for null-safe equality. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter. I am switching each call and its import to Intrinsics and keeping the method names as they are, except AdLogger.i, which becomes Intrinsics.areEqual. I am not hand-writing null-safe comparisons, because that would be more churn for no gain.

Behaviour should stay the same as long as the AdLogger methods are true equivalents. That needs a look, especially AdLogger.i and the exception types the checks throw. The remaining files that change should get the same one-for-one swap. Tests should pin down that equals returns true for matching fields and false for differing ones, including null mergeItem in the dialog state. They should also check that null constructor arguments still throw.